The pull-to-refresh base view carries several tuning options that nothing in the app ever changes: touch-event filtering, a separate over-scroll switch, a swappable scroll animation curve, whether the view stays visible while refreshing, and a getter for scrolling while refreshing. Each one adds a branch or some mutable state that every reader has to reason about, for no benefit. I want the view trimmed down to the behaviour the app actually uses. Its current defaults become fixed behaviour, and the pull, over-scroll and refresh animations stay exactly as users see them today.

Today PullToRefreshBase keeps filterTouchEvents and overScrollEnabled as booleans that default to true, and exposes public setters for them. In onInterceptTouchEvent, a drag counts as a pull only when absDiff passes touchSlop and, if filtering is on, absDiff also beats the opposite-axis movement. isPullToRefreshOverScrollEnabled ANDs overScrollEnabled with the refreshable view's own over-scroll mode not being OVER_SCROLL_NEVER. The scroll interpolator starts null and can be replaced through setScrollAnimationInterpolator. The smooth-scroll path creates a DecelerateInterpolator lazily the first time it needs one. setShowViewWhileRefreshing and isScrollingWhileRefreshingEnabled are also public.

The problem is plain configurability nobody uses. As far as I can tell, every caller leaves these at their defaults, so each flag is a dead branch. My plan is to fold the defaults in directly. The touch check always requires the primary-axis movement to exceed the opposite-axis movement, which is what the default true produced. Over-scroll depends only on the refreshable view's over-scroll mode. The interpolator becomes a final field initialised to a DecelerateInterpolator. The lazy null check in the smooth-scroll method then goes away. It produced the same interpolator anyway, so eager creation changes nothing observable.

I could keep the setters and mark them deprecated, but that keeps the branches alive. I'd rather delete them outright and fix any caller. For now I keep the showViewWhileRefreshing and scrollingWhileRefreshingEnabled fields, because other parts of the class probably still read them. showViewWhileRefreshing simply stays at its initial true once its setter is gone. setScrollingWhileRefreshingEnabled remains, so that field can still change. Only its public getter goes, and I need to confirm that nothing outside the class calls it.

Before deleting, I have to search the project for callers of setFilterTouchEvents, setPullToRefreshOverScrollEnabled, setScrollAnimationInterpolator, setShowViewWhileRefreshing and isScrollingWhileRefreshingEnabled. That includes subclasses for list, grid, web and scroll views. I also need to check whether the constructor or any styled-attribute parsing assigns the removed fields; if so, that code has to go too. Any XML layouts that set matching custom attributes would then have no effect. Those probably need a look and cleanup as well.

Tests should pin down that behaviour is unchanged. A mostly vertical drag past the touch slop on a vertical instance still starts a pull. A drag dominated by sideways movement is still ignored. Setting the refreshable view to OVER_SCROLL_NEVER turns pull-to-refresh over-scroll off, while any other mode leaves it on. A manual setRefreshing still animates the header into place and returns it, with no null-interpolator failure on the first smooth scroll. The existing screen tests that show lists inside these views should keep passing unchanged.